In LogEncryptionAudit, the gzip-handling branch appears twice and each time takes a needless detour. It declares a final local `oldFile`, assigns it the result of `GdprUtils.unGunzipFile`, then copies it into `file`. This clutter should go so the code reads directly, with behaviour left exactly as it is.

In two places in LogEncryptionAudit, when a file's name contains GZ, the code stores the file in `gzFile` and logs a finest-level message. It then declares `final File oldFile`, assigns it the result of `GdprUtils.unGunzipFile(file)` on a separate line, copies that into `file`, and sets `isgzFile`. The intermediate variable does nothing. It is used only to pass the value through to `file`, and the name is misleading, because it holds the new unzipped file, not the old one. I will assign the call's result straight to `file` in both branches.

I considered pulling the two identical blocks into a shared helper. They also set `gzFile` and `isgzFile`, which are probably locals in each method, so a helper would need to return several values. That is more churn than this cleanup justifies. Nothing else in the file has to change, since `oldFile` has no other uses. Existing tests of the gz path should pass unchanged. A test worth having checks that a gzipped input is still unzipped, audited, and handled through `gzFile` afterwards.